In the WeChat clean screen, the per-category scan results (video, images, voice, files, emoji) land on the wrong rows when the list is unfolded. In that state three summary rows sit above the five category rows, so a rescan, for example after returning from the image screen, overwrites a summary row instead of the matching category. Cleaning while unfolded also leaves stale summary rows on screen and breaks later folding. Results should always reach their own category row, and after a clean the list should show fresh totals and fold and unfold cleanly.

Today each per-category callback in WeiXinCleanActivity writes fileSize and filePathList straight into mAdapterItem at a fixed index: 0 for video, then 1 to 4 for images, voice, files and emoji. That matches the folded list, where the five category rows are the only entries. When the user unfolds the list, the summary rows are inserted ahead of them. From then on any callback that fires, such as the rescan triggered when the image screen returns its result, writes over a summary row and leaves the real category row stale.

The five category rows are always the last five entries. wxAdapterDataCallBack adds them before any scan starts, and unfolding puts the summary rows in front of them, not after. So I add a small private helper, category(index), that resolves to the entry at mAdapterItem.size - 5 + index. All five callbacks go through it. Folded, it gives the same indices as before. Unfolded, it skips the summary rows. I also update the comment in wxAdapterDataCallBack, which still talks about fixed indices 0..4.

I considered offsetting by three whenever isNeedOpen says the list is unfolded. I rejected it because it ties every callback to that flag staying in step with the real list contents, and to the summary row count. Searching the list by title text would be fragile too. Counting from the end depends only on the category rows staying at the tail, which I can check in the code that adds rows. The one weak spot is a list with fewer than five rows, but the callbacks only start after the category rows exist, so that case should not occur.

The delete path needs attention as well. AppUtils.deleteList runs the deletion on its own single-thread executor and calls delSuccess from there. So delSuccess currently clears needAddData, resets fxCleanSize and the callback flags, and starts rescans off the main thread, while the adapter reads the same state. I make delSuccess an expression body that posts everything through runOnUiThread. Inside it, before the reset, I fold the list if it is unfolded (the !isNeedOpen case) by calling showFxCleanView. Folding first removes the summary rows while they still match what is shown. If I reset first, the screen would keep old summary rows with totals that no longer apply, and a later fold or unfold would work from inconsistent data. I should still check that showFxCleanView really does remove exactly those rows and flips isNeedOpen in the expected direction.

Other files probably change alongside this. The scan task now sets its "has data" flag from whether any files were found, not from whether accounts exist. The adapter clears the select toggle's listener when a recycled view is bound as a title row. The loading dialog is dropped on cancel, and the delete executor is shut down. None of these need changes in the activity beyond what I describe above.

A test should unfold the list, trigger an image rescan, and assert that the image row, now fifth in the list, shows the new size while the three summary rows keep their own values. A second test should unfold, clean, then check that the list is folded back to just the category rows. Unfolding again should show the rescanned summary rows at zero, and one more click should fold back to the categories.